Decorators keep casting `decorated` to `BusinessActivity` (or to `Context`) every time they need the fragment manager, intent, window, assets or a context. These casts are noisy, repeated in many decorators, and fail at runtime if the host is something else. The decorators should use `decorated` directly as a typed host, with the redundant casts and imports gone.

In RegisterDoctorDecorator, `showAreaDialog` builds `AddressSelectDialog(decorated as BusinessActivity)`. `toYs` calls `openYs(decorated as Context)`, and `toProtocol` reaches `supportFragmentManager` through another cast. The same pattern appears across many decorators: DoctorLoginDecorator, VideoDecorator, MailListDecorator, MarketDecorator and others. The casts exist only because `decorated` is not typed as a `BusinessActivity`. I think the right fix is in the shared base: declare `decorated` as `BusinessActivity` once, and then drop the casts at each call site. Keeping the casts, or adding a helper getter, would leave the same unchecked conversion spread around.

Here I only have to strip the three casts and the now-unused `android.content.Context` import. I still need to check whether `BusinessActivity` is imported and used elsewhere in this file before removing it. The base-class typing change has to land with these call sites or they do not compile. There is no behaviour to test beyond compilation. A build of the app module, plus opening the area dialog, the protocol dialog and the privacy page, should confirm the same results.